In the phone search results list, scrolling can show wrong data. A result whose type name is blank still shows the title of an earlier result. A result with no usable info list still shows an earlier result's grid of phone entries. Each row should show only its own data.

In getView, each PhoneBean.DataBean is bound to a holder that is probably reused across rows. When getPhoneTypeName() is empty, tvPhoneSearch is never written. The old comment even says the current text is left as it is. A recycled row therefore keeps whatever title it last showed. The grid has the same problem. When the check on infoList fails (probably a null or empty test), gridViewPhoneSearch keeps the previous row's PhoneDetailAdapter, including its listener back to this adapter. Both fields need an explicit reset on the fallback path.

The simplest fix is an else branch for each: set the title text to an empty string, and set the grid's adapter to null. I'll keep the condition on the info list as it is, and I'll update the comment so it matches the new behaviour. A null dataBean still binds nothing, so a row can keep stale data in that case.

A test should bind a row with a title and a non-empty info list first. Then it should reuse the same holder for an item with a blank title and no infos. It should check that the text is empty and the grid has no adapter.